PanelContentCall, the restart holder that re-invokes AnimationManager.panelContent with the same arguments, is typed against a local BinaryCallback interface. Neighbouring lambda holders already use Kotlin's standard function types. The result is a mismatch: it is unclear whether values typed as the local interface can pass where Kotlin two-argument functions are expected, or the reverse. The wanted outcome is that PanelContentCall and its two-argument callback fields and constructor parameters use the same function type as the rest of the code. That keeps restarts and callback passing consistent.

PanelContentCall stores every argument of AnimationManager.panelContent so the call can be replayed with a new scope. The class itself implements BinaryCallback, and the animEasing, animatedContentSize and targetValue fields, with the matching constructor parameters, are also declared as BinaryCallback. Other holders in the package, such as ModifierLambda and ScreenContentLambda2, now take kotlin.jvm.functions.Function2 and Function0 in place of the local TwoArgCallback, NoArgCallback and NoArgFunction. So this class probably has to follow the same move, or it will disagree with what panelContent and its callers hand around. I'm switching the implemented interface and those three slots to Function2 and adding the import. I'm not adding an adapter between BinaryCallback and Function2, because that would leave two names for the same concept.

TernaryCallback appears in animationDelayMillis, animators and the constructor. I'm leaving it alone here. Whether it should become Function3 is a separate question and still needs a look. Two things have to line up: the invoke method must match Function2's signature, and panelContent's declared parameter types must accept Function2. Those still need checking, along with any remaining BinaryCallback users. The field order in the call must not change, because the class comment says it has to match panelContent's parameter list. A test should build a PanelContentCall, invoke it as a Function2 with a scope and an int, and check that panelContent receives each stored argument in the right position.